The trip-price callback interface exposes methods named onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes every booking screen (hotel, train, flight cabins, international fares, refund/change) read oddly. The methods should be plain onSuccess and onFailure, with identical behavior, so the API is clearer for anyone implementing the listener.

Right now TripPriceRequester reports its outcome through TripPriceListener.onSuccess2 and onFailure2. In the first result handler it calls failure when the verify flag is set but the apply flag is not. It calls success for err_code 0 or 100009. For 100028 it shows the break-rule dialog without notifying the listener. In the second handler, err_code 0 counts as success unless verify is set and apply is not. The numeric suffix seems to serve no purpose, so I want to rename the interface methods and their call sites inside the requester. None of the branching logic changes.

Because this is an interface, every anonymous implementation has to move at the same time or the build breaks. That covers HotelDetailActivity, TrainDetailActivity, PriceAdapter, CabinFragment, CabinBusyFragment and both listeners in AirTicketRefundChangeDescActivity. Other implementers probably exist elsewhere, so I'll search the project for remaining onSuccess2 and onFailure2 references. I'm also dropping the same suffix from BusinessApi.sendCaptcha2, whose callers will need updating too. A compile is the main check. A test could confirm that err_code 100009 still triggers onSuccess and that verify-without-apply still triggers onFailure.